AppController extends the plain Android Application through Hilt. That means it does not pick up the shared application behaviour that the common payment module offers in its base class. The app should build on that shared base so that common-module code relying on it works in this app too.

Today AppController is annotated @HiltAndroidApp(Application.class), so the generated Hilt_AppController sits directly on android.app.Application. The common module has BaseContextController, which is probably an Application subclass holding shared context setup. Our app bypasses it, so anything in payment.app.common that expects that base is probably not running here. The fix is to point the Hilt annotation at BaseContextController instead of Application. The class still extends Hilt_AppController, so Hilt keeps generating the bridge and only the superclass it wraps changes. I also drop the now-unused Application import. I don't rewrite AppController to extend the base class directly, because the Hilt annotation's base-class parameter is the existing way to pick the superclass.

I still need to check whether BaseContextController's onCreate interacts with ours. The class comment says onCreate publishes the singleton, so getInstance returns null until it runs, and an extra super.onCreate path could change that ordering. I should also check that no overridden method clashes with one the base class declares. A test should confirm the app starts, that AppController.getInstance is non-null after onCreate, and that it is an instance of BaseContextController.